Every screen and adapter in the app casts the result of `findViewById` explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) alertView.findViewById(...)`. With the current support library and compile SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment. The IDE and lint flag every one of them, which clutters warnings and makes real problems harder to spot. The casts should go throughout the project so the code is cleaner and the warnings disappear. Behaviour must not change at all.

Right now `MainActivity` fetches its toolbar, its grid view and every widget inside the "read riddles" dialog with a cast in front of the lookup. That includes the title and message TextViews, the unread-items button, the progress bar, the percentage label and the OK button. The same pattern shows up in `GosterFragment`, `HakkindaActivity`, `GosterActivity`, `KayitlarAktivity`, `KategoriGridAdapter` and the `ListAdapter` view holder. Once `findViewById` returns a generic `<T extends View> T`, each of these casts does nothing. The compiler infers T from the declared type of the variable or field on the left, and the tooling reports every cast as redundant.

One option is to suppress the inspection, but that hides the noise rather than removing it. Another is view binding, which is a much larger change and would mean touching layouts and build configuration. The smallest correct change is to delete the cast prefix and leave everything else as it is. Inference gives the same static type, and at runtime the unchecked generic cast still throws a ClassCastException at the assignment if a layout ever hands back the wrong widget. In practice that is the same failure as before. I leave `cardView=(CardView)view` in `ListAdapter` alone: it casts a plain `View` parameter, not a `findViewById` result, so the cast there is still needed.

There are a few edge cases to check. Inference only works where there is a target type, so each call has to be assigned directly to a typed variable or field. A call used inline as an expression, such as a chained call, would need its cast kept. Every site I am changing is a plain assignment, so that holds. The lookups through `alertView` and through `view` in the adapters and fragment work the same way, because `View.findViewById` is generic too. `tbAra` and `adView` in `KayitlarAktivity` are fields, so their declared types supply the target. The change relies on the compile SDK and support library being new enough to provide the generic signature. I should confirm that in the build configuration before touching code, because an older version would turn every edited line into a compile error.

There is no new logic to test here. The check is a clean compile with the redundant-cast warnings gone. After that, a quick run through the main grid, the read-count dialog (progress bar and percentage), the riddle pager, the list with search, and the about screen should confirm that each view still resolves to the right widget.